The free-area entry in the Mine screen, MineFreeAreaItem, no longer builds. The shared item-delegate base class now expects a different name for its per-holder setup hook. The generated view binding for the free-area layout now exposes its views under "mineItemFree"-prefixed names. The data model the row uses now comes from a different package. The row should compile again and look and behave exactly as before: icon margins by position, icon, title, the update red dot, and the click handler.

MineFreeAreaItem binds a FreeAreaData entry into MineItemFreeAreaBinding. For positions above 2 it sets a 30dp top margin on the icon, and otherwise 18dp. It does this on every bind so that recycled views don't keep a stale margin. It then sets the icon and title. It shows the red dot only when the type is 5 and UpdateManager reports a new version, and hides it in every other case. The class overrides onCreateViewHolder for holder setup, and it refers to freeIcon, freeName and freeIconRed. None of these line up any more. The layout's view ids now generate mineItemFreeIcon, mineItemFreeName and mineItemFreeIconRed. The base delegate's hook is now bindBinding, which the other item delegates are also moving to. The model now lives in v9 as MineMenuItem.

I'll keep the name FreeAreaData inside this file by importing v9.MineMenuItem under that alias. That way the class signature, the holder generics and itemClick stay the same, and I don't have to rename every use. I'll also rename the binding references and the overridden hook. The binding logic stays untouched. It probably still needs a look whether MineMenuItem exposes icon, title and type with the same types, and whether the other callers that register this delegate still compile. A useful test would bind positions 2 and 3 and check for 18dp and 30dp. It would also check that the red dot is visible only for type 5 with a pending update, and gone when a recycled view is rebound with a different type.